Player sync requests to the room server can overlap and finish in any order. An older playback state can therefore land after a newer one and leave the room out of sync with the player. Requests should reach the server in the order they were issued. A request made for one room must not be sent to a different room if the user switches rooms while it waits.

Today each debounced `SyncPlay` event launches its own coroutine in `viewModelScope` that calls `roomRepository.updatePlayerStatus(roomId, syncPlay)`. The existing comment admits that these requests may overlap and finish in any order. So if one request is slow, a later one can complete first, and the stale state then overwrites it on the server. The read of `roomId` also happens inside the coroutine at call time, so it reflects whatever room is current then, not when the event was issued.

I want to keep the per-event coroutine so the collector never blocks, but chain the requests. I'll keep a reference to the last launched `Job` and have each new one `join()` the previous one before sending. That serializes requests without a mutex, a channel, or cancelling earlier requests, which would drop states the server may still need. I capture `roomId` into a local before launching so that a room switch during the wait doesn't redirect this state. The swap of `syncJob` happens on the calling thread, probably main. A test should check that two events, the first slow, arrive in order, and that a room change mid-wait keeps the original room id.